The builder and tree helper methods used by the album model converter are being renamed across the project. The old names are generic: a method just called "buildText" does not say that the result is a text-with-entities model, and the type-name lookup on trees is named differently from its sibling accessors. Once the helpers carry the clearer names, every call site in this converter has to use them, or the project will not compile. How the album, its title, its entities and its buttons are converted must stay exactly the same.

The converter builds an album model from the timeline query tree. For each entity it reads the secondary entity at tree position 2. It asks TreeJNI for that entity's type name and passes the name to GraphQLEntity.builderForTypeName to get the right builder. The album title is assembled on a GraphQLTextWithEntities builder, with the entities list at 20 and the plain text at 272, and then finished with buildText. The same finish is used twice more: for the appeal button title, and for the shared title inside buildButtonModel, which serves all three buttons.

Nothing here is broken in behaviour. The trouble is that the helper names are moving. The type-name accessor is becoming typeNameOf, and the text builder's finish is becoming buildTextWithEntities, so this file has to follow. The builder type GQLTypeModelMBuilderShape0S0000000 is a shape shared by many kinds of model, so a bare "buildText" gives no hint of which model comes out. I could keep the old names as aliases, but that leaves two ways to make the same object, and the neighbouring code is moving to one set of names. Other classes make the same kind of switch, for example buildAttachment to buildStoryAttachment and getPage to getPageValue. So I will switch this file's call sites outright rather than wrap them.

The change must stay a pure rename. I will not touch any field number, cast or setter argument, including 1, 3, 5, 10, 20, 28, 272, 286, 291 and the tree ids 13 and 15. The handling of missing buttons must also stay as it is: the comment says each of the three buttons goes through the same conversion and a missing one is stored as null. The appeal button branch should keep leaving the button unset when it does not build one. Other users of the old names elsewhere in the project still need a look, since any that remain will fail to compile once the old methods are gone.

A test should convert a sample album and check the outcome field by field. The title text and entities list should match the input, the secondary entity should get a builder for its reported type name, the three buttons should build or stay null as before, and the appeal button title text should carry over unchanged.